The My wines jobs test opens a logged wine from My wines and edits it, but it never filters the list. So it does not check that searching My wines narrows the list correctly, or that the edited wine still shows up only once after returning from its page. A duplicate or stale row after an edit would go unnoticed. The test should cover the filtered flow and capture a screenshot of the filtered list.

Right now the test logs three wines and opens My wines. It waits until the wine list has three child views, opens a page, edits the review, then goes back. It checks again only that the adapter holds three items before tapping "Rosso di Sole 2017" to add a rating. Child-view count depends on layout, so before any filter the adapter's item count is the better signal that all three loaded. I then want to set the search query to "Reserva" and wait for a single visible row before the detail page opens. After backing out of the edited page, the adapter should still report one item. That proves the edit did not duplicate the row or drop the filter.

Next I switch the query to "Rosso" and wait for exactly one child. I also check that vintageAt(myWines, 0) is 31L, the vintage logged for Rosso, so the assertion can't pass on a stale row. After settling frames I take a "my-wines-rosso" screenshot, then continue with the existing tap and rating flow. The comment before the back press also needs to say the list shows the wine once. vintageAt is probably an existing helper in this test class; I should confirm it before relying on it.